When rating a driver fails because the request throws (for example, no network or a timeout), the caller gets no result at all. The caller should get a generic failure it recognises as a lost connection, so the user can retry instead of being left hanging.

Right now the catch block in HttpCalificarConductor's connect routine fills loBeanServicio with an error. If the exception has no message it uses ERROR_NOMSG and the "lo sentimos, intente nuevamente" string; otherwise it uses ERROR_MSG and the raw exception message. But that bean is never passed to setHttpResponseObject, so whoever reads the response probably sees nothing, or something stale, after a failure. There is also the split on whether the message is null. ERROR_MSG is meant for refusals the server sends back, so an exception's text, often a low-level I/O message, should not reach the user as if the server had answered.

I'll always report ERROR_NOMSG with the localized retry message and set the bean as the response object. Callers probably treat ERROR_NOMSG as a failed connection and offer to send again. That is the right outcome for a request that got no answer. I'll log the exception message with Log.e so the detail isn't lost. The success path stays as it is. A test should force an exception, with and without a message, and check that the response object holds ERROR_NOMSG and the retry string.